When favourites change quickly, for example adding two wallpapers and then removing one straight away, the favourite wallpapers page can show entries twice or keep a wallpaper that is no longer a favourite. After any burst of changes the page should list each stored favourite exactly once, matching what is saved.

Today loadFavoriteWallpapers sets the loading state, fetches the covers with apiService.getCoverData(), and hands them to getFavoriteListCoroutine. That code probably appends matches into favoriteWallpapers, and nothing in this method ever empties the list. The comment says the list is changed only from outside the class. When several favourite changes each trigger a load, the loads overlap and each one adds to the same list. The result is duplicates or entries left over from before a removal. I should still check how the list gets filled.

My fix has two parts. Each load clears favoriteWallpapers first, and loads are serialized with a Mutex via withLock. Clearing alone doesn't help while two loads interleave across the suspending await. Dropping or cancelling a newer load would risk missing the final change. Queuing them means the last load reads the final stored state. The return type becomes an explicit Unit because the body is an expression. The test should favourite two items, unfavourite one, wait for the DAO counts to settle, and then check that the page lists only the remaining one, once.